On the level-declare screen, the angel-fan tip puts the Chinese quotation marks around the star's name backwards: the closing mark comes first and the opening mark after it. The star name should sit between an opening and a closing mark. That matches the shareholder-fan tip, which already gets this right.

In LeavelDeclareFragment1, the case "2" branch builds the tip by joining "您是”", starName and "“的天使粉丝". So the right double quote comes before the name and the left one after it. The shareholder tip on the other tab already reads 您是“北辰”的股东粉丝, with the marks the right way round. This branch is the odd one out, probably a slip in typing the full-width marks. The fix is to swap the two marks in that one string. I'll leave the rest of the text and the image resources as they are. It still needs a look whether other tip branches in the same switch have the same swap.

The test in LevelRulesTest currently asserts the broken text for tab 0's tv_me, "您是”北辰“的天使粉丝". That assertion has to become "您是“北辰”的天使粉丝". Then the test checks the corrected order and stays in line with the shareholder assertion right below it.